The project has many redundant casts that the IDE and lint flag, such as casting a bare null to the parameter type it already has. This noise hides real warnings. The endless-scroll listener's last-visible-position lookup should read cleanly and behave exactly as it does today.

In the scroll listener, when the layout manager is a StaggeredGridLayoutManager, the code calls findLastVisibleItemPositions with a null that is explicitly cast to int[], then passes the result to findMax to get lastVisiblePosition. The cast adds nothing when the method takes a single int[] parameter, because null already converts to that type. I still need to confirm there is no second overload that would make a bare null ambiguous; if one existed, the compiler would reject the call and the cast would have to stay. The same clean-up is being done in other classes, dropping (float), (String) null, (Object) and view casts, so this fits a wider tidy-up and not a local fix.

Behaviour must not change. The call gets the same null argument, and the branches for GridLayoutManager and other managers are left as they are. Probably no new test is needed. A regression check should confirm that load-more still fires in a staggered grid once the user scrolls near the end.